The key handling in the tabbed form is hard to read and easy to break. Its handler takes two parameters whose names are the wrong way round: the one called "key" holds the raw key code, and the one called "keyCode" holds the game action. It compares them against bare numbers (1, 2, 5, 52, 54). The check "can anything in this tab take focus" is named as if it were about pending state. The same naming confusion runs through related screens. I want the code to say what it means, using the standard key and game-action names, with exactly the same tab-switching behaviour as today.

Right now `handleKey(int key, int keyCode)` in the tabbed form passes both values to super. A move inside the current tab is undone in one case. The move has to go backwards, or forwards when `keyCode == 1`, and the tab must have a focusable item. The key must also be a "tab key": `keyCode == 5 && key != 54` or `keyCode == 2 && key != 52`. The same two tests then choose between the next and the previous tab. Matching these against the MIDP Canvas constants, the second parameter is clearly the game action (UP = 1, LEFT = 2, RIGHT = 5) and the first is the raw key code (KEY_NUM4 = 52, KEY_NUM6 = 54). So the names are swapped. `hasPending()` on DisplayBase simply reports whether any item is focusable, which its own doc comment already says.

My plan is to rename rather than restructure. The parameters become `keyCode, gameAction`, the literals become UP, LEFT, RIGHT, KEY_NUM4 and KEY_NUM6, and `hasPending` becomes `hasFocusableItem`. I could wrap the tab-key test in a helper, since it appears twice. But the main problem is the names, and a helper would still need correctly named inputs. The tabbed form uses the constants without a qualifier, so I need to confirm they resolve through its class hierarchy. Otherwise it needs `Canvas.` like the other classes.

Everything else has to change in step. Every caller of `hasPending` must move to the new name, including `isFocusable` in DisplayBase and the two visibility/tab-attach paths in the tabbed form. Overrides of the key handlers get the same parameter names and constants. ChoiceGroup's synthetic fire calls (`handleKeyPress(0, 8)`, `handleFire(0, 8)`) become `Canvas.FIRE`. CalendarScreen's month navigation maps 1/2 to UP/LEFT and 5/6 to RIGHT/DOWN. SnapshotScreen's -24/-26 checks stay as raw key codes under the corrected name. ChoiceGroup's '1'..'9' check belongs with the raw key code, which is where it already sits.

The behaviour must stay exactly the same, so a test should cover the edge cases. A RIGHT game action from a key other than 6 should switch tabs and undo an in-tab move. Pressing 6 when it maps to RIGHT should not. LEFT behaves the same way with 4. An UP that moves selection forward does not get undone, since UP is never also RIGHT or LEFT. Wrapping at the first and last tab follows `tabBar.isWrapping()`.